The service that syncs calories and submits workouts still points at a storage and helper layer that the rest of the app no longer uses. On reset it clears stores that are not the app's real caches, it counts unsent workouts from the wrong place, and it listens for a reset broadcast the session code does not send. Users who are logged out or whose session expires can keep stale presets, results and dates, and unsent workouts may never be picked up. The service should clear and query the app's actual data controllers, react to session expiry, and restart the app the standard way.

Right now the reset path in the service builds a WorkoutRepository, a NetworkChecker, a ProfileStore, a WorkoutStore and a GoalStore and calls clearAll on each, alongside the LFCalorieGoalController it already empties. It then updates the widgets and, after a 100 ms delay, calls AppHelper.relaunch. Elsewhere it asks WorkoutStore for getUnsentWorkouts before enqueuing SubmitAndGetResultIntentService, gates the scanning alarm on AppHelper.scanningEnabled, and registers resetReceiver against AppUtils.RESET_FILTER. In onCreate it also reads ApiClient.baseUrl twice into a local that nothing uses.

The problem is that these names belong to a parallel data layer, not the one the app actually persists to. The calorie goal is already cleared through a controller in the com.lf.lfvtandroid.controller package, which tells me the real caches sit next to it: workout presets, GPS replayable workouts, last-update dates, user results and today's workouts. Clearing the other stores leaves the real data behind after logout, and counting unsent workouts from WorkoutStore means the submit step can see zero when results are actually waiting.

So I want every cache the reset touches to be the matching controller and to be emptied with empty(), the same verb LFCalorieGoalController uses. I'll map presets to LFWorkoutPresetController, GPS workouts to LFGPSReplayableWorkoutController, dates to LFLastUpdateDates, results to UserResultsController and today's workouts to LFTodaysWorkoutController. For the logged-in check I'll use UserResultsController.fetchAllUnsent, since unsent results are what the submit service sends. I'll keep the local variable names as they are so the surrounding code stays small; they are misleading, but renaming them is not needed for the fix. A wider refactor into a single "clear everything" helper is tempting, but it would touch other callers I haven't checked, so I'll keep the calls inline.

The reset receiver should fire when the session actually ends, so it registers on SessionManager.FILTER_SESSION_EXPIRED, which fits the SessionManager.isLoggedIn check already used in this file. I'll still need to look at whether anything else broadcasts the old reset action and would now go unheard. The relaunch becomes C.restartApp and the scanning gate becomes AppUtils.scanningAllowed; the explicit helper.AppUtils import goes away, so I need to confirm that AppUtils and C resolve through an import or package that provides those members. The dead ApiClient.baseUrl reads go too, which also drops that dependency from onCreate.

Edge cases: the reset runs on the main thread inside a receiver, so each empty() must be cheap and must tolerate an already-empty table, since a user can expire twice. fetchAllUnsent must return an empty collection rather than null, or the size check throws. The ordering matters a little: widgets are refreshed after the caches are emptied, and the restart stays deferred through the Handler so the receiver returns first.

A test should send the session-expired broadcast to a running service with data in each controller and then assert that all five controllers and the calorie goal controller are empty and that a restart is requested. A second test should store one unsent result for a logged-in user and check that the sync enqueues the submit intent with the FILTER_SEND_UNSENT_WORKOUTS action, and that with no unsent results nothing is enqueued.